The login screen's code is hard to read and partly wired wrong. The document callback names its success flag `forgotPassword`, the operation code `ID` and the error text `jsonString`. The two permission callbacks carry meaningless names (`b`, `c`) and take only a request code, so they probably don't line up with what the EasyPermissions callback interface expects. When the camera permission is refused, the screen should show its error. The scanned-code fields also have names tied to numeric ids rather than their meaning. Please make these names say what the values are, and make the permission handling match the library's callbacks.

The class implements `EasyPermissions.PermissionCallbacks` and overrides `handleDocument`. That callback's first argument is named `forgotPassword`, but the body treats it as a general success flag. It branches on it and then checks whether `ID` equals "FORGOTPWD". When the flag is false, it puts `jsonString` straight into an alert dialog's message, so that string is really an error message and not JSON. The names point the reader at the wrong meaning. I'll rename them `success`, `operation` and `errorMessage`. Nothing about the branching or the dialog changes, only how it reads.

The permission callbacks are the bigger concern. They are declared as `b(int requestCode)` and `c(int requestCode)` with `@Override`. The names are unclear, and they probably don't match `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)` from the EasyPermissions interface. If they don't match, the library never calls the denied handler. That handler's `case 101` branch makes `errorsText` visible, so the user wouldn't see anything when the camera is refused. I'll give both methods the interface's names and signatures. The granted one stays empty, and the denied one keeps its switch on `requestCode`. The `perms` list isn't needed for the current behaviour, but the signature has to include it. I still need to check that `java.util.List` is imported in this file.

In `onActivityResult`, the scanned string is split into `codeReader.substring(3, 8)` and `codeReader.substring(8, 17)`. These land in `idServizio1013` and `idServizio1076`. The first is the service id, and it is what gets passed to `RegistraUtenteActivity` as "V01". The second is the card code. I'll call them `idServizio` and `codiceCard`. There are two blocks that read the scan, and the validation checks appear in several branches. I have to rename every use consistently so no branch is left pointing at an old name. The compiler will catch a missed one, but I'll still read each condition to make sure `== 0` and `!= 0` stay exactly where they were.

I'm renaming and not restructuring. Reworking the validation or the result handling would mix behaviour changes into what is mostly a readability fix. That would make any regression harder to trace. The permission signatures are the one place where behaviour really changes, and only because they must match the interface.

Other parts of the project need a look. If `handleDocument` is declared on an interface or base class, its parameter names there should be renamed too, for consistency, though Java doesn't require it. Any other screens that implement `PermissionCallbacks` with similar placeholder names probably need the same fix. Any code that calls `b` or `c` directly would also break and should be found.

For tests, I want to pin down a few things. A denied callback with request code 101 should make `errorsText` visible. A failed `handleDocument` call should show `errorMessage` in the dialog. A successful "FORGOTPWD" call should still parse the response. For the scan path, a code whose service segment parses to zero should still be rejected. A valid code should still carry the service segment as "V01" and the full string as "V02" to the next activity.